IconLabelView carries a constant named X that adds nothing: it is another alias for DEFAULT_MODE, like several others there, and X says nothing about its purpose. It should be dropped, and callers such as the popup screen should refer to the default mode directly.

The popup screen builds its IconLabelView with an iconViewType local set to IconLabelView.X. In IconLabelView, X is declared as DEFAULT_MODE, the same as DEFAULT_STYLE, CREATOR and NO_ICON. So the popup already gets the default mode, just under a name that hides what it is. Deleting X from IconLabelView and pointing the popup at DEFAULT_MODE leaves the runtime value unchanged and makes the intent plain. I could instead switch to DEFAULT_STYLE or NO_ICON, since they are the same object. But NO_ICON suggests behaviour the popup probably doesn't want, and naming the base constant avoids adding one more alias dependency.

Removing a public field breaks any other caller of X. I still need to search the whole project and update every remaining use before deleting it. The local stays declared as Object, which is fine. A test only has to check that the popup's view is still built with the default mode. That check should be the same before and after, because the object reference is identical.